On a fresh install, the second-level form screen only ever asks for one of its two permissions, phone calls or sending SMS. It seems the second prompt gets lost because the first is still showing. The user then finds the missing permission later, when a call or SMS fails. Both permissions should be requested up front in a single pass. Also, pressing back on this form goes to the list but leaves the form underneath, so repeated back presses pile up copies of it.

Right now the activity checks CALL_PHONE and, if it is missing, requests it alone with code 100. Right after that it checks SEND_SMS and, if that is missing, fires a second request with the same code. When neither is granted, both requests go out back to back. The second request, made while the first is still pending, is dropped, so the user only sees one prompt. I'll fold SEND_SMS into the CALL_PHONE request. I'll keep the separate SEND_SMS request, but only when CALL_PHONE is already granted, since in that case nothing else is pending. That covers the case where the user granted calls earlier but not SMS. If both are missing, only the combined request fires. The same pattern needs fixing in MainActivity, SettingActivity, MoresettingActivity and SelectActivity, which all use this paired request, though SelectActivity gives the SMS request its own code 200. I'm not adding a result callback, so a denial still surfaces later as a failure.

For back navigation, onBackPressed calls backButtonHandler, which starts SelectActivity but never finishes this form. Each back press leaves a form instance underneath. Adding finish() after startActivity fixes that, and the doc comments need updating to match. A test should check that a fresh install with neither permission shows one dialog listing both. It should also check that a back press leaves no form instance behind SelectActivity.